The public static flag in AppOpenManager that marks an interstitial as on screen is misspelled ("Intersitial"), which makes it hard to find and easy to mistype from other classes. Please give it the correct spelling. While there, replace the bare 0 passed as the SharedPreferences mode with its named constant so the intent reads clearly. Behaviour must stay the same.

The class keeps three public static booleans, isShowingAd, isAdShow and a misspelled isIntersitialShowing. Together they keep the app-open ad from appearing over an interstitial or over itself: the ad shows only when neither is set and isAdAvailable() returns true. I will rename the field to isInterstitialShowing and update its read in that check. It is public and static, so other classes probably set it around their own interstitial display, likely in activities or an ad helper. I still need to search the project for every use of the old name and update each one. Otherwise the build breaks, since any missed reference names a field that no longer exists.

In onAdShowedFullScreenContent, the preferences file "MP_Buzo" is opened with mode 0. Context.MODE_PRIVATE has the value 0, so the named constant changes nothing at runtime but makes the intent clear. A test should check that the ad does not show while the interstitial flag is true. It should also check that "last_date_for_ads" is still written when the ad appears.